In the youku payment flow, the local YKPayBean object is named payHelper. That suggests a helper rather than the data bean handed to YKPlatform.doPay, and it makes the pay code harder to read. The variable should be renamed to say what it holds, and nothing about how payment behaves should change.

Inside the Runnable that starts a youku purchase, the code builds a YKPayBean and fills it in. The amount comes from productPrice, the app order id is the order id joined to Beldelin.getProductId() with "___", and the notify URI points at the youku payinterface path. The product id is productPrice divided by appRate, and the product name is set as well. The bean is then passed to YKPlatform.doPay with a YKCallBack. The local holding it is called payHelper, which misdescribes it because it is only a data bean.

I will rename it payBean and update every setter call and the doPay argument. This is a pure rename, local to the run method, so no other references need to change. All setter arguments and the callback stay exactly as they are. Other channel stubs are getting similar naming cleanups, but those are separate. No behavioural test is needed. Compiling confirms no reference was missed, and an existing payment smoke test should still pass unchanged.